The fragments that fetch paged lists (parcels, bills, feedback) each build their Retrofit call in a slightly different way. Some use a throwaway local for the Retrofit instance, others for the ApiInterface. The call setup should read the same across these fragments so they are easier to compare and maintain, with no change in behaviour.

In ParcelFragment the list fetch first stores ApiClient.getClient(getContext()) in a local Retrofit variable. It then creates ApiInterface from it and calls getParcelList(inputMap) into a Call named getParcelList. That name repeats the method it came from, and the Retrofit local is the only reason the retrofit2.Retrofit import is there. BillFragment and FeedbackFragment do the same job with a throwaway ApiInterface local instead. So the three fragments differ in form but not in what they do.

I'll collapse each into one chained expression. In the parcel fragment the Call becomes getParcelListCall, matching getBillListCall, and the now-unused Retrofit import goes. I'm chaining rather than keeping a shared interface field because each call site runs once per page load. The objects are the same ones as before, built in the same order, so nothing changes at runtime. The RetrofitUtil post, its progress message and the swipe-refresh callback stay as they are. There's no new logic to test. A build with no unused-import warnings and the parcel, bill and feedback lists still paging and refreshing is enough.